The home A-tab fragment and other screens use the project's pull-to-refresh, scroll-view, swipe-menu and carousel banner components through methods and listener types with single-letter names such as `a`, `b`, `c` and `j`. Several different banner operations share the one name `a`, so nobody can tell from a call what it does. The listener interfaces are just as opaque, which makes the screens hard to read and risky to change. These components should offer descriptive names that say what each call does, and every screen should use them. Refresh and banner behaviour must stay exactly as it is now.

Right now `MxdHomeAPageFragment` implements `PullToRefreshBase.c` alongside `RefreshListener`. It overrides `a(PullToRefreshBase)` to call `loadData2()`. On the banner, `a(6000L)` starts auto-play and `a()` stops it. `a(creator, bannerList)` sets the pages, and the anonymous `com.bigkoo.convenientbanner.d` supplies its holder through its own `a()`. Chained `a(int[])` and `a(Transformer)` calls set the indicator drawables and the page transformer. On the scroll view, `j()` ends a refresh. Pull events come through `PullToRefreshBase.b` and scroll events through `PullToRefreshScrollView.b`, and both override a method named `a`.

The trouble is that the overloads only differ by argument type. The single name `a` means "start turning", "stop turning", "set pages", "set indicator" and "set transformer", depending on the arguments. Two unrelated nested interfaces are both called `b`. Reading `refreshScrollView.j()` says nothing about finishing a refresh. Other screens have the same problem, such as the information list with `c()`/`d()`, the swipe-menu item setters, and `b(0, d)` for a smooth scroll. So the fix belongs in the components' public names, not in one fragment.

The file already hints at another approach. `startBannerAutoPlay()` and `stopBannerAutoPlay()` wrap the opaque calls in readable local helpers. I could add more of those, but that only moves the unclear names into a few helpers per screen. Every other caller would still see `a` and `j`. The interface implementations are worse, because they must still override a method called `a`. Renaming the API itself to `onRefresh`, `onRefreshComplete`, `startTurning`, `stopTurning`, `setPages`, `createHolder`, `setPageIndicator`, `setPageTransformer`, `OnPullEventListener.onPullEvent` and `ScrollListener.onScroll` fixes it once, at the source. It also leaves the existing helpers meaning what they say.

The risky part is mapping each overload correctly. I have to go by signature, not by name. The no-argument `a()` on the banner is the stop, and `a(long)` is the start. It is used twice: once in `startBannerAutoPlay()` and once directly after the top-bar text is set. `j()` appears in both the success and failure callbacks of the banner request and the earnings request. Each of those must become the completion call, or a failed request leaves the spinner stuck. The `@Override` annotations help here: if an interface method name and an override disagree, compilation fails. That covers the refresh listener, the pull-event listener, the scroll listener and the holder creator. Plain calls to a wrong overload would not be caught that way, so those need care.

Beyond this fragment, every implementer and caller of these types must switch at the same time, since the old names stop existing. That includes `InstationInformationFragment`, `FinanceBorrowerInfoFragment`, `SelectionGoodMannersFragment` and `TaskAndSignActivity`. Comments that mention the old names, like the ones pointing at `b()` and `c()` in the information fragment, should be updated too. I still need to search the rest of the project for any remaining users.

For tests, a clean build is the first check. Beyond that, a pull from the top should still reach `loadData2()` through `onRefresh`. The spinner should clear on both success and failure of each request. The banner should still get its pages, indicator drawables and default transformer, and rotate every 6000 ms until stopped. The pull-event states and scroll offsets should still drive the top-bar logic exactly as before.